Several names in the ad and plugin code say the opposite of what they mean. The interstitial and reward gate checks are named as if a true result allows a show, but true actually means the show is refused and the game just gets onAdClose. On top of that, local variables and parameters carry misleading or throwaway names: a reward controller is named like a native interstitial, a plugin init parameter called config is really an Activity or Application, and the impute report arguments are opaque. Anyone reading the gating logic can misread it and invert it. The goal is names that match the real behaviour, with no change to that behaviour.

In AdManager's show path, the interstitial branch calls InterstitialManager.shouldShowInters(). When that returns true it logs "show limit", calls adListener.onAdClose and returns without showing. The reward branch does the same with RewardControl.canShowReward(). The inline comments already say that a true result refuses the show, and InterstitialManager's own comment says it returns true when the request must be skipped. The tests follow the same pattern: for a new user with num_intersshow_newuser set to 2, the first two calls return true and the third returns false. So the logic is consistent. Only the method names are backwards, and that makes every call site look like a bug to a reader.

I could flip the return values so the names become true. But these methods advance counters on their skip branches, for example incrementInterFlag and the NUM_REWARD_FLAG count, and they are meant to be called exactly once per show request. Inverting them would mean changing every condition and every test assertion, which risks a real behavioural slip. Renaming to shouldSkipInters and shouldSkipReward keeps the boolean meaning and makes the names agree with it. The AdManager comments, the Chinese doc comment on incrementInterFlag that mentions the old name, and the assertTrue/assertFalse calls in InterstitialRulesTest and RewardRulesTest all need the new names. Other callers of these two methods probably exist elsewhere and still need a look.

While I'm in this code I'm fixing the other misleading names too. In the reward-loading loop, both the Max and Topon controllers are named nativeInterAd; they become rewardAd. setInOutActive's parameter goes from activity to active. The inout_event report's params1 becomes eventParams. In ImputeManager, index holds the value from getImputeFlag, so it becomes imputeFlag. The onDataReport arguments become revenue and currency in the ImputePlugin interface, in ImputeManager.reportDataToPlugins, and in the test stub in SdkTestBase. PluginInitializer's config parameters become activity and application, along with their javadoc. Renaming an interface parameter doesn't break any implementers, since Java doesn't bind to parameter names.

Nothing about runtime behaviour should change. The existing rule tests already fix the call sequence: true, true, then false for new users, and the stored count of 2 in NUM_INTERS_FLAG. They also cover the reward case, where the show produces "[close:reward]" and the stored NUM_REWARD_FLAG count is 2. They should pass unchanged apart from the method names, and that is the check that the rename didn't flip any logic.